The app cannot yet sign users in with QQ, Weibo or Facebook, or bind those accounts from the account-and-safety screen, because the app-server client has no calls for it. The login listeners need to exchange a third-party token for the server's user and a fresh session. They also need to look up a Weibo account's uid and profile and fetch the current user's avatar. After login, the app should fetch the user's market-service package and remember that it did. Social sign-in and binding matter because many users have no separate account.

Today DataManager is a thin client for the app server. Each method makes one blocking HTTP request through the shared `get(url, params, type)` helper, which parses the JSON reply into a `Msg` and must run off the main thread. The only user-level call near here is `getServerPrice`. The new QQ, Weibo and Facebook listeners are built with `mDataManager` and a type such as 1 for binding or 100 for the old trade login. Nothing in DataManager lets them log in with a third-party token or reach the Weibo lookups, so that is the gap.

For the third-party login I want the same `Msg` handling as every other call. So I merge the `Req3Login` parameters into the common `ReqParams` and send them through `get` to the gate server's `/user/login_3rd`, parsing into `Res3Login`. Callers then check `getResult() == 1` as they do elsewhere. This `putAll` writes into the caller's params object, so each login needs a fresh `ReqParams`; the listeners probably build one per call, but that needs a look.

The avatar is an image, not JSON, so `getUserHead` returns raw bytes read from `HttpUtil.toUrl(Constants.URL037, req)` and returns null on any failure. `URL037` is probably derived in `Constants.initUrls`; the tests reset the servers and call that method. The Weibo helpers go through `Http.getRequest`. The uid lookup reads "uid" from the reply with org.json and returns "" on any exception, including a missing key. The profile lookup returns the raw JSON, which holds `profile_image_url`, or "" when the reply is null, so the listener can parse what it needs.

`initServerPrice` wraps `getServerPrice` and, on result 1, sets `getGGTSecceed` on the application. That cast assumes the application context is a `BaseApplaction`, which has to hold under Robolectric too. I also need to check `InputStream.readAllBytes` and `Map.of` against the project's Java level and minSdk. Tests should pin down several things. A social login for each provider stores the user id and session the server issued, and anonymous login still opens the main tabs. Binding reports success or the server's message. Failures come back as null or "" rather than throwing.